The connecting screen keeps its own second reference to the application manager, separate from the one the base activity already provides. Two handles to the same manager are confusing and may drift apart or be left null. The screen and its change-password handler should use the single shared manager, with certificate lookup, saving and disconnect cleanup working as before.

Right now ConnectingTaskActivity declares a package-visible appManager2 field and uses it everywhere: building the connect extras (device id, version prefix and suffix, MAC address), Service.prepare, certificate lookup, saveAll after a policy change, and removing the logger listeners when finishing. ChangePasswordClickListener reaches into the activity for the same field to find the certificate, save after re-encrypting the p12 file, and report the certificate index when the salt is invalid. Since appManager is used directly in the activity without its own declaration, it probably comes from CloudActivity, so the extra field is redundant. I will drop it and point every use at appManager rather than keep both in sync.

Removing the field means every reference must move, including those in this listener, and any other helper class that touches appManager2 still needs a look; the compiler will flag leftovers. I also need to check where appManager2 was assigned and confirm appManager is set no later, since the finish path null-checks it and the listener dereferences it without a check. A test should cover the password-change path: a valid new password re-encrypts, clears cert_pass_salt, sets cert_pass_req and saves through the shared manager.